The FFmpeg callback wiring in executeFFmpegCmd sends begin, progress and finish events to mHandler as bare numbers 101, 102 and 103. Those magic numbers are easy to mistype or to drift out of sync with the handler. The events should be identified by named message codes instead.

Right now executeFFmpegCmd passes literal 101, 102 and 103 to mHandler.obtainMessage for onBegin, onProgress and onEnd. The progress value goes in arg1, and so does FFmpeg's result. The comment above the method repeats the same numbers. Whatever switches on msg.what in the handler probably uses the same literals, so the two sides only agree by coincidence. I'll replace the literals with named constants: MSG_BEGIN, MSG_PROGRESS and MSG_FINISH. Each constant keeps its current value so behaviour doesn't change, and the comment gets updated to use the names.

The constants have to be declared in this class with values 101, 102 and 103. I still need to check whether they already exist. I also need to check the handler's switch and point its cases at the same names, so the sender and receiver share one definition. The null-cmd guard and the way arg1 is filled stay as they are. A test should confirm that begin, progress with its value, and end with its result each arrive at the handler under the expected code.